ClipJob is hard to read in a few places. The frame-rotation lookup passes a bare metadata key number, so a comment is needed to explain what value it fetches. The `create` method uses meaningless parameter names and repeats temporary locals in both branches. I want this code to say what it means directly, with no change in behaviour, so it is easier to review and maintain.

In `create`, the parameters are `arg1` and `arg2`. Each switch branch copies `this.clip` into a local and builds a new `ClipJob` into another local before returning it. The only difference between the branches is the last argument, 0 or 1. I rename the parameters to `value` and `completion`, since the second is the continuation passed to the new job, and return the constructed job directly. The label-to-kind mapping stays as it is, and so does the comment describing it. Everything else in the method keeps its meaning.

For the thumbnail, `extractMetadata(24)` depends on a comment to say the key is rotation. I use `MediaMetadataRetriever.METADATA_KEY_VIDEO_ROTATION` instead, so the call explains itself, and cut the comment down to the null and non-numeric fallback, which still applies. I should confirm the constant's value is 24 so the result is identical. Related cleanup in the clip-store code is the same kind of renaming. Because nothing behavioural changes, a test only needs to show that a rotated clip still gets rotated, an unrotated one does not, and that `create` keeps both kinds.